The device configuration code is hard to read and partly misleading. Version checks compare against bare numbers, and the camcorder profile code asks for profiles by bare numeric id while naming the results as if they were 1080p, 720p, CIF and QVGA. Those names do not match the ids used, and one comment talks about "id 1". Please make the version checks and profile lookups say what they mean, and give variables names that match their content. Nothing should change in behaviour: the same sizes must come back in the same order on every device and SDK level.

Today BaseConfig decides platform levels by comparing Build.VERSION.SDK_INT with bare numbers: 14 in isIceCreamSandwichOrLater, 16 in isJellyBean and isJellyBeanOrLater, 17 in isJellyBeanMr1OrLater, and 18 in isJellyBeanMr2OrLater. In getSupportedSizes it calls CamcorderProfile.get(1) and treats a null result as "use the fixed fallback list". Otherwise it checks hasProfile for ids 5, 4, 1 and 0 in that order and adds each frame size it finds. It also builds the list with a raw ArrayList.

The real problem is the names. In the platform's numbering, id 5 is the 720p profile and id 4 is the 480p profile, yet they are stored in profile1080p and profile720p. Id 1 is QUALITY_HIGH, not CIF, and id 0 is QUALITY_LOW, not QVGA. The variable that holds id 1 in the fallback test is even called profileLow. Anyone reading this would think the device offers 1080p and CIF sizes when it does not. The comment "no profile for id 1" does not tell the reader that this is the high-quality profile. The bare SDK numbers work, but they force the reader to know the version table by heart.

I will replace each number with its named platform constant: the VERSION_CODES entries for the version checks, and the CamcorderProfile QUALITY_* constants for the profile ids. Each constant keeps the same value as the number it replaces. I will keep the order exactly as it is (720P, then 480P, then HIGH, then LOW), so the list comes out in the same sequence, and I will rename each variable after the constant it holds. Another option is to reorder the lookups so the sizes run from largest to smallest, or to add a 1080P lookup to match the old name. Either would change what callers receive, so I will not do that here. The null check on the QUALITY_HIGH profile stays in the same place, and the fallback list is untouched. I am only updating its comment and renaming the variable to highProfile. I will also make the list ArrayList<Dimensions> so the raw-type warning goes away, with no runtime effect.

The edge cases are unchanged because the logic is unchanged. If get(QUALITY_HIGH) returns null, the requested size and the fixed sizes are used as before. In the other branch, each lookup is still guarded by hasProfile, so a device that reports none of these ids still produces no entries from that branch. The branch that runs only below JELLY_BEAN_MR2 still switches at the same SDK value.

The same cleanup should reach the nearby code so the names agree across the project. In DeviceLookup.resolveDevice, the int parameter is called dpi, but it is compared against 16 and 17 to tell Galaxy S3 firmware apart, so it is an SDK level. I will rename it to sdkVersion, use the JELLY_BEAN and JELLY_BEAN_MR1 constants, and fix the comments that say "the int argument". OverrideConfig.getSupportedSizes calls its parameter alreadySupported. I will rename it to requestedSize to match the base class. Its getCoreConfig comment names the wrong fields, so I will update it to name the encoder name, MIME format and color format. Callers of resolveDevice probably pass SDK_INT already, but each call site still needs a look to confirm that.

A test should pin down that nothing observable moved. With CamcorderProfile stubbed, the test should check that getSupportedSizes returns the 720P, 480P, HIGH and LOW frame sizes in that order when all are present. It should also check that the fallback list is used when the QUALITY_HIGH profile is null. The version predicates should be checked at each boundary, just below and at the threshold. resolveDevice should still return samsungGalaxyS34pt2Minus for SDK levels JELLY_BEAN and JELLY_BEAN_MR1 on a board other than msm8960, and samsungGalaxyS34pt3Plus for any other SDK level.